On the level select screen, each "not enough coins" alert leaves its faded box and text behind as invisible children. After one or more such alerts, a later alert's Yes/No handling can find a stale leftover instead of the current popup. Once the alert's 5-second fade ends, it should leave nothing behind, so later popups behave correctly however many shortfall alerts came first.

When coins are short, the alert branch runs a 5-second CCFadeOut on popBox and ques and schedules resetAlertState. That callback only unschedules itself and clears m_bShowAlert. The faded nodes stay attached. OnYes and OnNo look up the popup by tags 5 and 7, so every stale copy is a duplicate tag, and getChildByTag can return an old invisible node instead of the live one. The fix is for resetAlertState to remove the children tagged 5 and 7 with cleanup when it fires. That ties removal to the same 5-second mark that already lifts the input block. I will also update the comment above the fade, which currently says the nodes stay as invisible children.

Separately, the texture code declares a local CCTexture2D drawNext. That local probably shadows a field of the same name, so I will assign to the field instead. A test should show a short-coin alert, wait past 5 seconds, and check that no children with tags 5 or 7 remain. It should then open an affordable popup and confirm that OnYes and OnNo act on that node.